The change-password screen currently accepts any new password that matches its confirmation, including weak ones like "fresh1234" that have no capital letter and no symbol. Field users can end up with easily guessed credentials. The new password should only be accepted if it contains at least one digit, one capital letter and one special character. Otherwise the screen should show its new-password validation message, stay on the form without starting a request, and leave the stored password unchanged.

Today the successful change-password test types "fresh1234" into both newPwdET and confirmPwdET. After a wrong old password is rejected and a correct one is given, that value is saved for user 102. So the activity's validation presumably checks only that the fields match and that the old password is right, not how strong the new one is. The fix is a strength check on the new password inside ChangePasswordActivityt. It runs before any request is made and reuses the existing valid_new_password view for the error, so no new layout element is needed. The exact rule and where the check sits in the submit flow still need a look in the activity.

Tightening the rule breaks the existing happy-path test, because "fresh1234" would now be refused. I'll switch that test to "Fresh@1234", which has a capital, digits and a symbol, and check that exact string lands in the server store.

I also want a separate test where the old password is correct ("field123") and new and confirm match, but the password is the weak "fresh1234". That way the strength rule is the only possible reason for refusal. The test should check three things: valid_new_password is shown, loading(screen) is false so no request was started, and the stored password is still "field123". Getting loading right matters: the check has to return before the progress state starts, not after. That needs assertFalse imported.